Apps screens that register with the shared network-change helper should hear about each connectivity change exactly once, and with the right states. Right now this is probably unreliable: one broadcast may reach a listener more than once, or losing every network may not be reported as the "none" state. Each connectivity broadcast should notify every registered listener once, passing the state before the change and the state after it. When no network is left, the new state should be "none". Screens that react to going offline depend on this.

NetworkChange is a singleton. Listeners join it through setOnNetWorkChange and leave through delOnNetWorkChange, and each is called with wifi, mobile, none, pre and current. The values wifi, mobile and none appear to be the state constants, and pre and current are the states before and after a change. I still need to check how the receiver is registered and how it works out the state. If it is registered in more than one place, for example once in the manifest and once at runtime, or once per screen, a single CONNECTIVITY_ACTION would reach the listeners twice. If it assumes getActiveNetworkInfo is never null, losing the network would throw or get skipped instead of coming through as none. It may also fail to remember the last state, which would leave pre wrong. I'll fix the cause at its source: one registration, and a null active network treated as none. Filtering out repeat calls inside each listener would only hide the problem and make every caller repeat the same work.

The test should fix the observable contract. I register a listener that records each pre/current pair. Then I fire the sticky connectivity broadcast with stickyConnectivity and idle, and expect exactly one call. I keep its current value as the connected state. Next I clear all networks on the shadow ConnectivityManager, send a plain CONNECTIVITY_ACTION and idle again. That should give exactly two calls in total, and the second pair should equal the connected state followed by NetworkChange.getInstance().none. Because the pre value is checked, the helper has to carry the earlier state forward.

The singleton outlives a single test, so the listener has to be removed in a finally block or it would leak into later tests. The shared test base also gets a network(boolean) helper for the other tests that need to switch connectivity off and on.